The Warden P1 test reaches into WardenP1Task for its NPC name and action strings through a private string table whose name is changing, so the test would fail or read the wrong data. The test needs to keep pulling its expected name, action and chat text from that task's table.

The test builds a raid with one NPC, 11754, and two configured items. It sets the NPC's name and adds one action, both read from a private string table in WardenP1Task through the reflective hidden helper. It then checks that running the task gives exactly two actions: first an equip of item 1002, then an NPC 11754 interaction ending with the second entry from the same table. The helper looks the table up by field name, currently "stringTable2". WardenP1Task's table is probably being renamed or merged into a single "stringTable". After that, lookups under the old name would fail before any assertion runs.

I will point all three lookups at "stringTable", keeping indexes 2, 0 and 1 for name, action and interaction text, as long as the reworked table keeps that order. That needs confirming in WardenP1Task. I will also check other tests for the old field name. Copying literal strings into the test would be brittle, so reading them from the task stays. The assertions stay as they are.